The groupie item classes import `BindableItem` under the alias `BindingItem`. Readers see a name that doesn't match the library type, which makes the classes harder to search for and compare against groupie's documentation. Every item should refer to groupie's `BindableItem` by its real name.

Right now `MapMenuTextStateItem` and its sibling items across the map menu, route search, park-and-ride, category free-word and SAPA packages import `com.xwray.groupie.databinding.BindableItem as BindingItem`. They then extend `BindingItem<SomeBinding>()`. The alias only renames the type. Its one effect is that grepping for `BindableItem` misses these subclasses, and the name hides that they are plain groupie items. So I'll drop the `as BindingItem` clause and extend `BindableItem<TwoTextBinding2>()` directly. The generic parameter, constructor and companion `onItemClick` stay as they are.

This is a rename only, so behaviour doesn't change and no new test is needed. A normal build covering every touched file is enough. I still need to search the rest of the project for leftover `BindingItem` usages, so no file is left importing the alias while another drops it. I'll also check that no local type named `BindableItem` would clash once the alias is gone. I'm leaving the binding aliases such as `RouteSummaryItemBinding5 as ItemRouteSummaryBinding` alone, since they are a separate concern.